The game is laid out for a 128x160 screen. On phones with a bigger display it draws into the top-left corner and leaves stray pixels in the rest of the screen. It should instead appear centred, with a black border around it. Also, when an incoming call or another screen covers the game mid-race, the race keeps running and should pause.

Right now Clock.paint hands the screen's Graphics straight to GameMidlet.paint under the GameMidlet.class lock. The game's drawing assumes 128x160, so on a larger canvas everything ends up anchored at the origin, and whatever it never touches keeps stale contents. I could translate and clip g by an offset instead. But rendering into a fixed 128x160 off-screen Image is simpler, and the game code needs no changes. Each frame I clear the whole canvas to black with getWidth()/getHeight() and draw the buffer centred with HCENTER|VCENTER. Only the game call stays inside the lock; the blit happens outside it. On a screen smaller than 128x160 the image is simply cropped evenly on all sides.

For interruptions, Canvas.hideNotify fires when a call or another Displayable takes over. I override it to call GameMidlet.pauseGame inside the same lock, so it cannot interleave with a tick. I should check that pauseGame does nothing when no race is running. Tests should cover centring on a larger screen and pausing on hide.